The fragment fields filled in by our injectors have misleading names. The one called "presenter" actually receives an injector map, and is easy to confuse with alertPresenter. The alert and view-model factory field names are also off. I want names that say what each field holds.

In CameraPermissionDisabledFragmentInjector5, inject casts the component to CameraPermissionDisabledFragment and assigns several fields. The value of presenterProvider.getInjectorMap() goes into a field named presenter. The viewModelFactoryProvider output goes into viewModelProviderFactory, and the result of createAlertRepository goes into alertRepository. The same fields appear in many other injectors, so they are probably declared on a shared base fragment. I plan to rename them there to androidInjector, baseViewModelFactory and alertSource. Renaming at the declaration forces every injector that assigns them to change together, or the build fails. That is why I am renaming rather than adding comments.

This is only a rename. Each injector keeps its own provider call, whether getInjectorMap, createInjectorMap, buildInjectorMap or createInjectorFactory. alertPresenter still wraps a separate createAlertRepository call and does not reuse alertSource. I am not merging those two here. I still need to find any readers of the old names in the fragments themselves. A test should check that after inject all renamed fields are non-null, and that passing another component type still throws ClassCastException.